The notice list row formats each notice's insert time with its own hard-coded date pattern. The notice body screen formats the same timestamp separately. The list row should show the time exactly as the body screen does, so the two always agree and the format lives in one place.

Today NoticeItemView builds a fresh SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA) on every bind and formats new Date(info.getInsertTime()) into tvTime. NoticeBodyFragment.formatTime also takes the insert time, so there are two formatting paths. The row's pattern can drift from the body's without anyone noticing. This fits the wider cleanup I'm doing, where the filter popup moves onto ListPopupMenu and NoticeDeleteTask onto LoadDataTask, each dropping a hand-rolled copy.

I'll have the row call NoticeBodyFragment.formatTime(info.getInsertTime()) and remove the now-unused SimpleDateFormat, Date and Locale imports. The alternative is a separate date utility class, but that adds a file for one shared call. It is simpler to reuse the helper that already exists. Before switching, I need to confirm that formatTime is static and accepts the same long millisecond value. If its pattern differs from the row's current one, the row's displayed text will change, and that is the intended outcome. A test should bind a known timestamp and check that tvTime matches what formatTime returns for the same value.